Sales order lines, meaning one line per SKU of an order with its quantity, prices, volume and sync state, cannot be stored on the device yet. The database class now declares an accessor for an order-line DAO, and a DAO for `priromex_order_details` exists. But the generated database implementation does not create that table, clear it, track it for change notifications, or hand out the DAO. The app should be able to save, read, total and observe order lines offline. Those lines should be wiped with the rest of the data, and screens watching an order should refresh when its lines change.

RoomDB_Impl follows one fixed pattern for every table and DAO. createAllTables runs a CREATE TABLE IF NOT EXISTS for each table. dropAllTables drops each one. createInvalidationTracker lists every table name. clearAllTables deletes from each table inside a transaction. getRequiredTypeConverters maps each DAO interface to its implementation's converters. Each DAO has a volatile field and a getter that builds the implementation once under synchronized(this). Nothing in any of these places mentions `priromex_order_details` or an order-record DAO.

The need comes from the surrounding code. RoomDB now declares an abstract orderRecordDao(), so the concrete subclass has to implement it or it will not compile. OrderRecordDaoImpl inserts into `priromex_order_details` with 23 columns. The first is `id`, bound as a long, and the other 22 are bound as text. Without the table, every query from that DAO would fail at runtime.

I will extend each of the existing places in the same way the other tables are handled. I considered two shortcuts: having the DAO create its own table lazily, or hanging the DAO off an existing field. Both would leave the table outside clearAllTables and the invalidation tracker, and would break the pattern the rest of the class relies on. The CREATE statement has to match the insert exactly. That means `id` INTEGER NOT NULL as the primary key, then company_name, company_id, order_id, sku_name, event_key, sku_code, quantity, cus_name, lead_id, product_name, volume, order_taking_status, entered_by, entered_date, status, last_modified_by, last_modified_on, dsr_id, is_sync_to_server, mrp, selling_price and discount_price, all as TEXT. That fits the DAO binding everything but the id as text. The totals the DAO returns as strings work the same way.

A few details matter beyond the table existing. The table name must be added to the tracker's list. Without it, observeRecords would return a LiveData that never re-emits after an insert, update or delete. The DELETE in clearAllTables keeps leftover order lines from surviving when the app wipes the local data. The DROP keeps the destructive path complete. The getter needs the same double-checked locking as its neighbours, so concurrent callers get a single OrderRecordDaoImpl. The converters map also needs an entry for OrderRecordDao, pointing at OrderRecordDaoImpl.getRequiredConverters().

Some things are still open. createAllTables only runs when the database is first created or destructively recreated. The class comment mentions schema version 1, so I need to check how devices that already have the database will get the new table, whether through a migration, a version bump or a destructive fallback. The stored identity hash is also something to look at. And if the other tables are checked in schema validation, this table probably needs a matching check, which I should verify.

An instrumented test against an in-memory RoomDB should cover the following. Inserting lines and reading them back through getRecordsForOrder. Inserting a line with an existing id replaces the stored line. The totals give "0" for an order with no lines. observeRecords emits again after a line is inserted. clearAllTables leaves the table empty. Repeated orderRecordDao() calls return the same instance.